The certificate-failed preview for the Naver-app-not-installed case still calls MyDataCertificateFailedScreen with the old content model and callback names. The screen now takes a failure state plus retry, select-other-asset, stop-linking and tracking callbacks. The preview needs to match so it compiles and renders again.

Right now MyDataAssetContent1 passes CertificateFailedContent.NaverAppNotInstalled() as `content`. It wires callbacks like onClickPrimaryClick, onClickSearchOrganization, declareFailure, onExpandVerifyCard, onDismissRequest and a two-argument onOpenStore. The sibling previews (MyDataAssetContent2–4 and MyDataCertificateFailedScreenContent) are being moved to the reshaped signature. That signature has a `state` of type CertificateFailedState, then onClickSelectOtherAsset, onClickRetryRequest, onClickRetryRequestPrivateCert, onClickRetryUCPID, onClickStopLinking, and a two-argument trackingEventOnCompose. This file has to follow, or it breaks the build.

I'll keep the same scenario by switching to CertificateFailedState.NaverAppNotInstalled(). That assumes the new state type has that variant, which I still need to confirm. I'll use named arguments with no-op lambdas, as MyDataAssetContent2–4 do, and only the import changes. I won't map the old callbacks one-to-one, because their meanings don't line up. The check that matters is that the preview compiles and renders the Naver-not-installed layout.